The notification pipeline tests build their own notification matcher from hand-picked parts instead of the one the app itself wires up. That matcher no longer lines up with the app's, and the rule conditions people rely on are never checked end to end through the real listener service. Those conditions are: a Wi-Fi network, a Bluetooth device, a schedule block that runs past midnight, and a notification-category filter. The remove-history clean-up on connect is not checked either. The tests should use the app's real matcher and show that each of these behaves as a user would expect.

Right now the pipeline test builds its matcher by hand. It passes `NotificationMatcher` a `Matcher(KeywordTexts(), RegexMatcher())`, where `KeywordTexts` is an alias for `app.buzzkill.core.utils.NotificationUtils`, plus the time provider, power manager, audio manager and notification manager. The `Matcher` the app uses now takes more than that, including a language manager, a Wi-Fi helper and a Bluetooth manager. It is also gaining a `matches(rule, PendingNotification)` that checks location, Bluetooth, screen, call, ringer, proximity and table states along with packages, keywords and schedule. So the hand-built object no longer matches what production runs, and it cannot say anything about those conditions.

I could extend the hand construction with every new dependency, but that would copy the app's wiring into the test and drift again the next time a dependency is added. Instead I take the matcher from the program's component with `notificationMatcher()`, the same way the create-screen tests now get it. Then the test exercises exactly what the listener uses. The old imports for `NotificationMatcher`, `Matcher`, `RegexMatcher` and the `KeywordTexts` alias can go.

For the new cases I want the real path, not the test's own pipeline. I store rules through the component's rule repository. I build a `StatusBarNotification` with a fresh id for each post, using a counter so keys never collide, and with an adjustable post time and package. I add it to the shadow listener and feed it to `service.commandReceiver.onPosted`, waiting on the returned job. If the key is gone from `activeNotifications` afterwards, a rule dismissed it.

The Wi-Fi case stores a rule for "Home" and checks three states: no connection, "Office", then "Home". Only the last should dismiss. The matcher strips the quotes around the SSID and treats a network id of -1 as not connected, so the fake connection info needs a real network id as well as the SSID. Bluetooth is fiddlier. The app reloads connected devices about half a second after an ACL broadcast, and each reload closes the profile proxies it received. So before every broadcast I set the headset proxy again and a fresh A2DP proxy, then idle the main looper for a full second. The device is marked connected and then disconnected on the headset shadow, and Bluetooth permissions are granted with the adapter enabled.

The schedule case covers a block that ends before it starts, 22:00 to 06:00 on today's weekday, which `TimeSchedule` treats as running over midnight. A post at 23:00 today should be dismissed and one at noon should not. This relies on the matcher using the notification's post time rather than the clock. The category case uses an OR combination holding only an EMAIL category extra, and expects an email notification to be dismissed and a message notification to pass.

Finally, the remove-history case posts one notification for the chat package and one for mail, and both have no rule yet, so both land in history. It then stores a remove-history rule for chat and runs `onConnected`. The history database should then hold only the mail entry. Together these cases pin each condition to the listener's real behaviour, which is what the hand-built matcher never showed.